The JSON output attaches records to the wrong classes. Each class lists every record found anywhere in its file, including records nested in other classes and top-level records. Each class should list only the records declared directly inside it, so the structure in the output is accurate.

Right now getRecordsInClass takes no argument and runs parser.findAll(RecordDeclaration.class) over the whole compilation unit. When the builder for each ClassOrInterfaceDeclaration calls it, that class gets every record in the file. In the test fixture, the Pair class has an inner record Line and the file also has a top-level record Point, so Pair would currently list both. I plan to pass the entity into getRecordsInClass and use the predicate form of findAll, keeping only records whose parent node is that entity. Checking the direct parent, rather than an ancestor walk, means a record inside Inner belongs to Inner and not to Pair.

The test should pin down two things. First, Pair's records contain only "Line". Second, Point shows up under the records of the Pair.java file entry. How top-level records reach that file-level list probably needs a look in the code that builds file entries. While I'm in the area, I'll also fix the log line in ExtractParentClass so it reports libImport.